The expert verification choice bottom sheet no longer fits the shared theme. The typography styles it uses are now functions, not plain values, so it fails to build. Its action buttons also take their colors from the old Material theme rather than the app's Material 3 color scheme. The sheet should build again, and its title, subtitle and buttons should follow the same theme as the rest of the app.

Right now the sheet sets its title style to medium18 and its subtitle to regular14, both read as values. ActionButton styles its label with regular15 and pulls MaterialTheme.colors.secondary for the button background and MaterialTheme.colors.primary for the icon tint and label color. The theme module has turned those typography entries into composable functions, the same way other screens now call bold22() and regular14(), so each use has to become a call. The colors are a separate problem. Material 2 colors only match the app if a Material 2 theme is also set up around the sheet, and the rest of the codebase reads from the Material 3 colorScheme.

I'll call medium18(), regular14() and regular15(). For the colors I'll read androidx.compose.material3.MaterialTheme.colorScheme.secondary and .primary, written out with the full package name. I won't swap the imports because ButtonDefaults.buttonColors(backgroundColor = …) is the Material 2 API, and PulseButton probably expects Material 2 ButtonColors. ExpertAdvantageItem moves to material ButtonDefaults for the same reason. The Material 2 MaterialTheme import may still be used elsewhere in the file, so the full name avoids a clash. The layout stays as it is, including the rule that a null onAutomaticClick leaves out the automatic button. A preview or screenshot check should confirm that the button background uses the Material 3 secondary color and that the icon and label use primary.